The crypto parent position details screen can crash while building the day profit/loss display when a position has no ticker attached. It should stop crashing. In that case the day P/L percentage should just be left out, the same way it already is when there is no cost.

Right now totalCost comes from profitCalculator.getYieldRateDenominator(position.ticker.getTickerId(), "1") whenever profitCalculator is non-null. The guard only checks the calculator, so a position with a null ticker dereferences position.ticker and throws a NullPointerException. The nearby comment already says a missing cost leaves the day rate null, and dayPlValue already falls back to "--" when dayProfitLoss is null. The simplest fix that matches that intent is to add position.ticker != null to the existing ternary. totalCost then becomes null and flows down the existing "no rate" path. I'd rather do that than skip the whole method or fabricate a ticker id, because the absolute day P/L can still be shown.

Other reads of position.ticker elsewhere in this method or class probably need a look too. A test should build a position with a null ticker and a non-null calculator, then assert no exception and a null day rate. It should also confirm the normal case still yields the rounded rate, for example -0.0250.